The click handler in MineFragment is cluttered. Each navigation case builds a throwaway local Intent, with names like intent1 through intent5, only to pass it to startActivity on the next line. The numbered names add noise and make the switch harder to scan, and they invite copy-paste slips when new cases are added. Please tidy these branches so each one reads as a single clear navigation step. Behaviour must stay exactly as it is now, including the login checks and red-dot bookkeeping.

In the click handler's switch, the cases for tv_user_setting, ll_shop, ll_profile, ll_order and tv_mine_feed_back each create a local Intent named intent1 through intent5. Each Intent targets mContext and an activity class, and it is used exactly once on the next line in startActivity. None of these Intents gets extras or flags between creation and launch, so the local variable does nothing. The sequential numbering exists only because Java forbids reusing a name across cases that share the switch's scope. That is the real source of the noise.

I plan to inline each construction straight into the startActivity call. I could instead wrap the cases in braces to scope them, or use one shared helper that takes a Class. Braces keep the redundant variable. A helper is more than this cleanup needs, and it would hide the per-case target class that readers currently see at a glance. Inlining is the smallest change that removes the numbered names. The code around each call stays as it is: the currentUser null guard on the settings entry, the LoginChecker.checkLogin early returns, and the red-dot flags written through PreferenceUtils.putBoolean. The launch still happens after the red-dot flag is cleared, so the order of effects does not change.

The tv_mine_invite_friend case and anything below it are out of scope, and I leave them alone. Nothing outside this method refers to these locals, so no other code depends on the rename. The behaviour should be the same as before. A test, or a quick manual pass, should check that each of the five entries still opens its own activity, that a logged-out tap returns early without launching, and that the red-dot preferences are still written before navigation.